When loading the drawing colors or the indexed colors for the layer color picker fails, logging the failure can itself crash. This happens whenever the error is not a string. The real error gets hidden. Failures should be logged readably whatever the error type, so they can be diagnosed.

In LayersViewModel, the color-loading code switches on a result. On Failure, it passes `result.error as String?` (and `indexedResult.error as String?` for the indexed colors) to Logger3.error. That unsafe cast only works if the error object really is a String or null. If the failure carries an exception or any other type, the cast throws ClassCastException inside the Failure branch. The coroutine then dies before the indexed colors are requested, and the original cause is lost. I can't tell from here what type the Failure error is declared as, but casting it to String implies it is not already String. It is probably an exception or a general type.

I'll use `error.toString()` in both branches. It works for any non-null object, and exceptions give their class and message. A safe cast (`as? String`) would log null for non-strings and throw away the information, so I'm not using it. If the error type is nullable I still need to check that toString is resolvable. In Kotlin, Any?.toString() handles null. A test should feed a Failure with a non-string error, such as an exception, and check two things: nothing is thrown, and the indexed section is still requested afterwards.